Plan colors and plan types are compared against bare integers all over the codebase: 0 to 4 for colors, 0 and 1 for plan versus birthday. A reader of the plan list adapter cannot tell what `ci.color == 3` or `ci.type == 0` means without hunting for the comment or the code that writes the value. Any mismatch between the screens that write these codes and the screens that read them would go unnoticed. The plan list adapter should express these checks in terms of named plan colors and types, matching the rest of the app. The colors and icons it shows must stay the same.

Right now the adapter branches on raw numbers. It checks `ci.color != 0` to decide between the theme's primary text color and orange hour text. It checks `ci.type == 0` to decide whether the replay icon depends on `repeat` or the cake icon is shown. It uses a chain of `ci.color == 1` through `4`, plus `0`, to resolve `colorGreen`, `colorRed`, `colorYellow`, `colorBlue` or `cardBackground`. The calendar-name text color also keys off `ci.color != 0`. The meaning of each number lives only in comments and in whatever writes the value: `RemotePlanManager` maps event color keys to 1–4, and the bottom sheet sets `color` when a swatch is tapped.

I want the codes named in one place, as constants on `PlanInfo`. Colors get `colorMain`, `colorGreen`, `colorRed`, `colorYellow` and `colorBlue`. Types get `TYPE_PLAN` and `TYPE_BIRTHDAY`. `RemotePlanManager`, `ListFactory`, `PlanBottomSheet` and the adapter can then all refer to the same names. I'm not switching to an enum. The field is a plain int, and it is copied from cursor data and compared in widget code, so constants keep the stored values and behaviour exactly as they are. This matters only if the constant values match the old literals: main 0, green 1, red 2, yellow 3, blue 4, plan 0, birthday 1. I'll double-check that in `PlanInfo`.

The behaviour in the adapter should not change at all. An unknown color code still falls through the chain and leaves `colorValue` as it was, and I am not touching that. Other places that used literals, such as `unsupportedReason`, move to named constants too, and the files not yet converted still need a look. A test should pin each constant to its old numeric value. It should also check that a birthday plan gets the cake icon, and that a main-color plan gets `cardBackground` and the orange hour text.